In the student assigned-task download loop, the byte counter is named `len1`. The suffix carries no meaning and makes readers wonder whether some other length variable exists. I want a plain, readable name so the copy loop is easy to follow. Download behaviour must not change.

The download loop reads from `in` into a 1024-byte buffer. It stores each read count in `len1`, adds it to `total`, publishes a percentage when `totalSize > 0`, and writes `len1` bytes to the FileOutputStream `f`. The numeric suffix on `len1` suggests there is a `len` or a second length somewhere. Within this block there is not, so the name only adds noise. I am renaming it to `len`, which matches the usual read/write idiom. The transport dashboard fragment gets the same kind of cleanup, where `transport42` becomes `transport`.

This is a pure rename. The variable is declared, assigned in the while condition, added to `total`, and passed to `f.write`, so all of those uses must change together, and nothing outside the block refers to it. The progress arithmetic, the end-of-stream check against -1, and the flush all stay the same. There is no new behaviour to test. It is enough that the code compiles and that existing download progress still reports the same percentages.